The offset animation job that runs a fling and writes the resulting offset back into a shared long value is very hard to read. It refers to the scrolling logic, the scroll scope, the fling block, the velocity helpers and the long holder only through short, meaningless type names. Its comments also have to point at those names. Anyone debugging fling direction or offset sign has to guess what each type is. Please give these types meaningful names throughout, and use the standard mutable long holder for the shared state. The animation's behaviour must stay exactly the same.

Today `OffsetAnimationJob` takes a target of type `g21`, a state of type `ww0` and a duration. `h` casts its first argument to `n11` and runs `n`. On the first call, `n` wraps the target in `a6(g, n, 20)` and then in `c21(g, a)`. It reads the starting value from `st.I` and builds a value from the duration with `ii1.b` or `ii1.c`, depending on whether `g.b` is horizontal. If `g.d` is set, it negates that value. It saves target, state and time, then hands a `qs` block to `CoreUtils.withDispatcher`, returning `COROUTINE_SUSPENDED` if that suspends. On resume it restores the saved fields. Either way it ends by negating the float result when `d` is set and writing `ii1.a(...)` back into `st.I`, with the coordinate order and flag chosen by orientation.

The logic is fine. The problem is that none of the names say what they are. From how they are used, `g21` is the scrolling logic, `n11` is the scroll scope, and `a6` and `c21` are an outer scope and a fling scope. `qs` is the block that performs the fling, and `ii1` holds velocity helpers. `ww0` is just a mutable holder around one long field `I`. I am renaming these to ScrollingLogic, ScrollScope, OuterScrollScope, FlingScrollScope, PerformFlingBlock and Velocity. For the holder I am switching to `kotlin.jvm.internal.Ref.LongRef` and its `element` field rather than inventing a new name for an equivalent class.

I am not restructuring the resume state machine. `started`, the saved fields and the `scope` slot carry state between the two paths, and `scope` is reused with different types: it holds a `ScrollScope` on entry and a `ScrollingLogic` after. Any rewrite risks changing when `time` is sampled. The existing comment says the starting value must be read before the animation runs, so that the write at the end uses it. Both casts of `scope` have to be renamed consistently, or the resume path will fail with a cast error. The comments that mention `ii1` and `st.I` are updated so they still match the code. Short member names such as `b`, `d`, `e` and the `a`/`b`/`c` helpers on `Velocity` stay as they are for now.

The declarations of those classes live elsewhere and need the same renames. Every caller that constructs this job, or otherwise uses the old holder type, has to pass a `Ref.LongRef` instead. I still need to check that nothing else depends on the old holder type.

A test should cover horizontal and vertical targets, each with `d` set and unset. It should check that the value written to `element` keeps the unnegated sign and lands in the right coordinate. It should also drive a suspending dispatcher, so the resume path restores `savedTime`, target and state and produces the same result as the non-suspending path.